MaterialTab still refers to the old bootstrap entry point and the old ResourceHelper layout lookup. The SDK's startup and resource helpers have been renamed, so the tab widget no longer builds against them. It needs to follow the renamed APIs so tabs inflate and the SDK initializes as before.

MaterialTab has a static block that runs the SDK bootstrap once, when the class is first loaded. Today that block calls Bootstrap.init() from sdk.runtime.boot. The constructor inflates sdk7477_widget_material_tab through ResourceHelper.getLayout. The layout-id lookup in the helper is now getLayoutId, next to getId, getStringId and getDrawableId, and it resolves names against the host package. The bootstrap has moved to SdkBootstrap.initialize() in sdk.bootstrap. Both old call sites therefore point at names the project no longer provides. This is a rename, not a change in behaviour, so I will update the import and the two calls in place. I am not adding compatibility shims, because those would keep the stale names alive.

The static initializer still runs before any tab is built. That ordering matters: ResourceHelper reads its static resources and packageName fields, and the bootstrap probably sets them. I still need to confirm that SdkBootstrap.initialize() does that. Other callers of getLayout or Bootstrap.init probably need the same update. A test should construct a MaterialTab and check that rootView, titleView and selectorView are non-null.